The toggle in the Bluetooth control screen sends the wrong one of its two commands for the state the wheel reports, so tapping it does not flip the setting. The chart's y-range also ignores the live value the wheel reports. Both should follow the connected wheel.

When notifications are on, the click handler reads the short at 178 and checks bit 0x2. With the bit set it writes 112, and otherwise 113. That pairing is backwards. Tapping should send the command that moves the wheel out of its current state, so 113 belongs to the set-bit branch and 112 to the other. The status read and the notify guard can stay as they are. Only the two branches swap. A test should tap in each status state and check which register or command the vehicle receives.

In refreshChart the gear value comes from ChecksumCalculator.values[39], a separate static table. It is probably stale, or not the data this connection decoded. Reading it with commandChannel.readShortAt(39) ties the range to the same channel that supplies the other values in this fragment. The rangeLimit formula keeps its current behaviour. When maxSpeed is still 0 it gives Infinity, or NaN if the value is also 0, so that edge case is unchanged, and I still need to check how the chart handles it. A test should set the wheel register at 39 and confirm yMax follows it.